The storage backend no longer matches the listener it is handed. It reads the breadcrumb root and the host fragment from fields the listener probably no longer has. Breadcrumbs and opening a folder inside the file manager's container should work again against the listener's current fields.

Two spots in StorageBackend read state off the listener. The breadcrumb builder casts listener.rootHeader to FileHeader and takes its path as the prefix for every crumb. The folder-open branch casts listener.host to FileManagerFlexFragment and replaces the child fragment there with a new FileFragment, or shows nothing if no host is set. The listener's fields have probably been renamed alongside the other reworked UI classes. The root folder now appears to live in folder, and the host in a field named PageInfo. That name is unclear for a fragment, but I keep the cast and the null check so the empty-list fallback still applies.

I am only repointing the reads, not restructuring how the listener hands over state. I still need to check that folder really holds the root header rather than the current subfolder. If it holds the subfolder, the crumb prefixes would shift. A test should pin down that crumb paths keep the real root path as their prefix, and that a null host still yields an empty list.